In the chat screen, tapping a shared card message (the RelativeLayout item) can crash the app. This happens when the message's extra info fails to parse, or when it carries neither a shared topic nor a shared video. Such taps should be ignored quietly. Valid topic and video cards should still open the aggregation detail page and report the click event as they do today.

In the item click handler in ChatActivity, when the tapped view is a RelativeLayout, the code parses the message's rawJSONData into a MessageContentExtraInfo through JsonUtil.parseMessageContentExtra. It then calls getSharetopicinfo() on the result straight away. If the topic is null, it assumes a video is present and calls getVid() on getSharevideoinfo(). That gives two crash paths. The parser probably returns null for malformed or missing extra JSON, and the if-branch dereferences a video info object that may also be null.

I'll keep the existing structure and guard it. The topic becomes null when the extra info is null. The video branch runs only when there is no topic, the extra info exists, and the video info is non-null. The topic branch changes from a bare else to an explicit non-null check on the topic, so a message with neither topic nor video falls through and does nothing. I could return early instead, but conditioning each branch keeps the change local and leaves the routing URLs and UmsAnalytics params as they are. Tests should cover four cases: null extra info, extra info with neither topic nor video, a video-only card, and a topic-present card. The first two should do nothing. The last two should route with the vid and the tid respectively.